Tags from WaypointFactory.newTag() can come out identical when two calls happen within the same millisecond, since the tag is only "@MN" plus a GMT time with millisecond precision. Tags need to be unique per call so that waypoints created in quick succession can still be told apart.

Right now newTag() takes the current GMT time, formats it with timeFormat ("HH:mm:ss.SSS") and prefixes "@MN". Its only source of distinctness is the clock at millisecond resolution. When several waypoints are built in a tight loop, as probably happens when converting a batch of via points, consecutive calls can land in the same millisecond and get the same tag. The format also drops the date, so it wraps every day. I want to keep the readable timestamp and append a process-wide counter after a "#" separator. A static AtomicInteger with incrementAndGet() keeps the counter correct under concurrent calls with no locking. Switching to a UUID would also give uniqueness, but it would lose the time-based, human-readable form.

The shared SimpleDateFormat is not thread-safe, and this change leaves that as it is. The counter can overflow after about two billion calls, which seems acceptable in practice. Anything that parses these tags, or relies on the old exact format, still needs a look. A test should call newTag() many times in a tight loop and assert that every result is distinct and still starts with "@MN".